The provider factories in ServiceModule and PocketModule refer to their dependencies through opaque names. The first dependency is typed as mi0.a_2 and the module output is routed through hi0.b_2.f. Someone reading ServiceModule_ProvideSecurityStoreFactory cannot tell what it takes or what that call does without chasing those names. I want these factories, starting with the security store one, to use the real types: an RxJava CompositeDisposable for the source and Dagger's Preconditions for the output check. Their doc comments should say the same, so the wiring is readable and easier to maintain.

Today ServiceModule_ProvideSecurityStoreFactory holds a ck0.a_2 provider of mi0.a_2 alongside a provider of AppRepository. Its static provideSecurityStore takes an mi0.a_2 and passes the module's result through hi0.b_2.f. The class Javadoc and the method comment both repeat those names, so the documentation is as opaque as the code. The source is, as I understand it, an io.reactivex.disposables.CompositeDisposable, and the wrapper is probably dagger.internal.Preconditions.f applied to the provided value. I write both as fully qualified names rather than imports, which keeps the import block alone and leaves no doubt which class is meant.

I only rename types. The field, the constructor parameter, create, the static provide method and the class comment switch to CompositeDisposable. The call through hi0.b_2.f becomes dagger.internal.Preconditions.f. The parameter names, the AppRepository dependency and the ck0.a_2 interface stay as they are. I leave ck0.a_2 alone on purpose because it is a separate cleanup, and mixing it in would widen the change. This only compiles if mi0.a_2 really is CompositeDisposable and ServiceModule.provideSecurityStore accepts that type. I still need to check the module signature, and whether Preconditions.f exists by that name, before relying on it.

The same substitution has to go into the sibling factories that share this shape: the verification store, support ticket, support chat and pocket transfer ones. The component wiring that calls create probably also needs a look so every caller passes a CompositeDisposable provider. A test should build the factory with stub providers and check that get() returns the module's value for the given CompositeDisposable and AppRepository. It should also pin down how a null module result is handled through Preconditions.f.